The presenter that loads calendar activity lists and per-day activities for the home plan calendar does not fit the rest of the app. Its threading setup uses scheduler references with unclear names where the standard RxJava 1 and RxAndroid calls are wanted. Its view callbacks also no longer match the calendar view contract, which is being renamed along with the other presenters. Requests should still run off the main thread and deliver results on it. Paged results, day results and the two kinds of failure should reach the view under the current callback names.

This presenter makes five requests through the same chain: the page count, the leader's own activity page, the general activity page, and the two per-day variants for `myDaySubscription` and `daySubscription`. Each one is `observeOn(rx.l.b.a_2.a()).subscribeOn(a_2.d())`, backed by an import of `rx.q.a_2`. The names are unclear, but the usage and the neighbouring presenters make the intent plain. `CatalogPresenter` already uses `AndroidSchedulers.mainThread()` and notes that results are observed on the main thread because the view callbacks touch widgets. So the work is meant to go to the IO scheduler and the results to the main thread. I'm switching every chain to `AndroidSchedulers.mainThread()` and `Schedulers.io()` and importing those two instead of `rx.q.a_2`.

I could hide this behind a shared helper or a compose transformer. That would be a larger refactor than needed, and the sibling presenters (`CatalogPresenter`, `LogoutPresenter`, `PersonDetailPresenter`, `AttendanceDayDetailPresenter`, the new `LoginAssistPresenter`) write the explicit two-call form inline. Keeping the same shape keeps the codebase consistent. I'm also keeping the existing order, `observeOn` before `subscribeOn`. In RxJava 1, `subscribeOn` affects where the source is subscribed no matter where it sits, so the order changes no behaviour and I can leave it alone.

The second part is the view contract. `HomePlanCalendarView` callbacks are being renamed. `showError` becomes `onRequestFailed`, `showPage(noMore, records)` becomes `onActivitiesLoaded`, `showDayError` becomes `onDataFailed`, and `showDayActivities` becomes `onDayActivitiesLoaded`. The list-versus-day split has to survive. The three list requests report failures through `onRequestFailed`, for both `onError` and a response that is not a success. The two day requests report through `onDataFailed`. Mixing these up would send a day-load failure to the list's error handling, so I'm mapping each call site one to one rather than renaming blindly.

Everything else stays as it is. The `getView() != null` guards stay, so results that arrive after the view detaches are still dropped. The paging rule `noMore = currentPage >= pages` is unchanged, including the case the comment describes where pages of 0 and current of 1 stop further loading. The count result still goes into `listSubscription`. The non-leader page still goes into `secondListSubscription`. The day requests still cancel their previous subscription through `SubscriptionUtils.unsubscribeIfNeeded` before starting again. Error text still comes from `BasePresenter.getErrorMessage(e)` for thrown errors and from `bean.getMsg()` for responses that are not a success.

Other code has to follow. The `HomePlanCalendarView` interface has to declare the new method names. Every class that implements it, probably the calendar fragment or activity, needs its overrides renamed. Otherwise the build breaks, or an old method silently stops being called. I still need to search for all implementers. I should also check whether other presenters call the same view methods. The scheduler swap needs the RxAndroid dependency on the classpath, which the other presenters already rely on.

A test should mock the view and stub `api`, with the RxJava and RxAndroid scheduler hooks set to immediate, and check these points. A successful list response with current at least equal to pages calls `onActivitiesLoaded` with `noMore` true; current below pages gives false. A failed list response or a thrown error calls `onRequestFailed` with the message. The day paths call `onDayActivitiesLoaded` or `onDataFailed` and never the list callbacks. With the view detached, none of these fire. The leader flag should pick `getMyActivityPage` over `getActivityPage` for both the list and the day calls.